The class that draws the stage number and lives at the start of each level is named as if it were a progress bar, and the game loop refers to it that way. Anyone reading the level-start or per-frame code is misled about what is on screen. Rename it so the name says what it actually shows, with no change in behaviour.

Right now GameLoop holds a ProgressBarAnimation field called progressBar. It creates it in initialization next to the store, state manager, game-over panel and pass banner. It calls reset() when a level starts, before setPhase(stepFirst) and resetEnemies(). It calls updateAndDraw() every frame between updateEnemies() and passBanner.update(). The class itself shows the stage number and the lives. It runs through a small phase machine (-1 hidden, 0 growing, 1 holding, 2 shrinking) and has nothing to do with progress. I am renaming the class to StageBanner, keeping it in the hud package, and adding a short doc comment that describes the grow, hold and shrink at level start. I am not wrapping the old class or adding an alias, because a second name for the same thing would keep the confusion alive.

In this file the work is mechanical: swap the import, rename the field to stageBanner, and update the constructor call and both call sites. The order of the calls stays exactly as it is, so timing relative to the enemy update and the pass banner does not change. Other references to ProgressBarAnimation probably exist elsewhere, so I need to search the project and catch any leftovers before building. A test only needs to confirm that the banner still resets at level start and still draws each frame, so compiling plus a quick play-through should be enough.